In the recommendation list, flash-sale countdown rows stay subscribed to the event bus after they scroll off screen or are recycled to show an item without a flash sale. They keep receiving countdown events they should not, and subscriptions leak. Each row should listen only while it is on screen and showing a flash sale, and it should pick the countdown back up when it returns.

Today a ViewHolder in RecommendListAdapter calls setFlashSale(data) from setInfo when the item has a flashSale. That path presumably registers the holder with EventBus for countdown ticks. Nothing unregisters it. When the holder is rebound to an item without a flash sale, the else branch only hides layoutPromote and textViewCountdown, so the holder stays registered. When the row detaches from the window, it also stays registered. A recycled holder can then react to ticks for stale data, and holders pile up on the bus.

I'll add an attach-state listener on itemView in the holder's init. On detach it unregisters this@ViewHolder if it is registered. On attach it re-runs setFlashSale when mData has a flashSale, so the countdown resumes. The else branch in setInfo also unregisters before hiding the views. I use the isRegistered guards because EventBus throws on duplicate registration and the calls must be harmless to repeat. I still need to confirm that setFlashSale checks isRegistered before it registers, since attach and bind can both call it. Tests should pin down three things: a detached holder is not registered, a holder rebound to a non-flash-sale item is not registered, and a reattached flash-sale holder is registered exactly once.